In AudioCacher, a download can fail badly when its cache entry is already being edited by another download. Also, when a newer URL takes over the same key, an older download that finishes can wipe the newer in-flight mark. Both cases should be handled cleanly.

Today the download task calls cache.edit(key) and goes straight to editor.newOutputStream(0). When the entry is already open for editing, edit probably returns null, so this throws a NullPointerException. The catch then reports a failure with no useful message. I want to check for a null editor, send a failure with a clear reason ("cache entry is being edited"), and return early. The existing finally block still runs and closes the connection. Second, the finally block calls removeCachingEntry(key) every time. If a newer URL has been marked in cachingMap under the same key, the old task deletes that mark.

I will make the removal conditional. It only happens when cachingMap still maps the key to this task's url, and the check sits inside synchronized(cachingMap) so the read and the removal stay atomic. This also covers the early return for a non-200 response.

The sibling AudioCache class gets the same treatment. Tests should cover two things. A second edit on a busy key should produce the failure message. An old task finishing after a newer URL has taken the key should leave the newer mark in place.